KanjiWordStore refers to Kotlin's function and lambda support through short names whose meaning is unclear, such as a base class `l`, an interface `b_2` and a call method `a`. This makes the loading and saving code hard to read and hard to check. Other parts of the app are moving to Kotlin's standard function and lambda types, and this class has to match them so the project stays consistent and builds. The kanji loading and the kanji and word saving must keep working exactly as they do now.

Right now `loadKanjiDatas`, `saveKanjiData` and `saveWordData` each define a small local class (`KanjiLineParser`, `KanjiFileWriter`, `WordFileWriter`). Each one extends `l`, passes `super(1)`, implements `d.b0.c.b_2` and overrides a method called `a(Object)`. The parser's `a` calls `parseKanjiLine` and returns `Unit.INSTANCE`. The writers' `a` returns `writeFile(File)`. `saveFile` accepts a `d.b0.c.b_2<? super File, Boolean>` body and runs it through `body.a(tmpFile2).booleanValue()` between the temp-file and backup steps. What these types mean is unclear from the names. They are Kotlin's single-argument function interface and its lambda base, so I'll use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` directly, with `invoke` as the method.

I could turn the local classes into plain Java lambdas or method references. That would be shorter, but it is a bigger structural change than I need here. Keeping the classes and only swapping the base type, the interface and the method name keeps the arity argument to `super(1)` and the control flow exactly as it is. It also matches how the other classes being moved are handled, such as `NoKey`, `JlptLevelKey` and the holder factories in `WordUi`. All of this has to move together. `saveFile`'s parameter type and the writer classes must name the same interface. The `d.b0.d.l` import has to go, and the `Function1` and `Lambda` imports need adding. Anything else in the file that still uses `b_2` or calls `.a(...)` on one of these objects probably needs the same treatment. I'll search the file before I build.

The detail I must get right is the method name. If one class keeps `a` instead of `invoke`, it no longer implements the interface's abstract method and the build fails, or `@Override` flags it. The classes implement the raw `Function1` and are passed where `Function1<? super File, Boolean>` is expected. That is the same unchecked raw-to-generic pattern as before, so no new casts are needed. `writeFile` returns a Boolean, so `invoke(...).booleanValue()` behaves the same way. A body that returns false still takes the same branch in `saveFile` as it does today.

For tests, I want `loadKanjiDatas` to give the same map for a given input file. I want `saveKanjiData` and `saveWordData` to still go through `saveFile`: write to the `.tmp` file, keep the previous file as `.bak`, and move the temp file into place when the body returns true. A writer that returns false should leave the existing file alone, just as today. A compile-level check that the file no longer refers to any `d.b0` name is also worthwhile.